On the user-info screen, when the server answers a nickname change or a head-image upload with something that is not valid JSON, such as an HTML error page, the failure is silently swallowed. The user gets no feedback. They should see the usual network-error message so they know the change did not go through.

In act_MineUserInfo, the two handler branches that parse the server reply sit inside try blocks with empty catch clauses. One handles the nickname update and the other the head-image upload. If parsing throws, for example on an HTML "busy" page, nothing happens. In the first branch, loadingDialog.dismiss() sits inside the try after the switch, so an exception skips it as well. The user sees no error, and the screen may look as if the operation stalled or finished.

The smallest fix is to show dialogManager.getDialogManager().createDialgMsg with the same timeout/network-error text in each catch. The default branch and the other failure paths stay as they are. I should probably also check whether loadingDialog needs dismissing in the first catch. Tests should feed a non-JSON reply to both the nickname change and the image upload, then wait for that exact message to appear in a dialog.